The binder factory for this module's layouts imports the abstract binding types for a handful of layouts: the first button group, the regular row item with action, the 140 fill square product image, the third title-and-description snackbar, and the snackbar with action. For these layouts the factory needs the concrete implementation classes so it can create them from a layout resource id. Without them, those layouts cannot be bound properly. The other layouts should keep working as they do now.

The factory's job, per its doc comment, is to turn a layout resource id into the matching binding. For most layouts it imports a plain Binding type. For five of them it should be using the Impl class: SddsBtnGroup1, SddsItemRegularRowWithAction, SddsProductImageSquare140Fill, SddsSnackbarTitleAndDes03 and SnackbarWithAction. These probably have a generated BindingImpl subclass that holds the actual construction logic, because their layouts use data-binding expressions. The abstract base type cannot be instantiated, so the factory needs the concrete Impl class for these ids.

I will change those five imports to their Impl counterparts and leave every other import alone, since those layouts seem to bind directly to the base class. I still need to check that each Impl class exists with that exact name in the unnamed package. I also need to make sure the factory body refers to the Impl names wherever it constructs these five. Otherwise the now-missing base imports will fail to compile, or a leftover reference will point at an abstract type. A test should inflate each of the five layouts through the factory and assert that it returns a non-null instance of the Impl type. It should also check that a layout left on a plain Binding, such as SddsBtnTextIconWide, still resolves as before.